The application class sets up its networking and download libraries and sends an "account online" ping through calls with unclear short names (n3.a_2, g_2, e_2, t3.g_2, r3.a_2). Nobody can tell from the code what is initialised, which HTTP method is used or which listener methods fire. The startup and ping code should use the libraries' own readable API, with the same behaviour, so the code can be understood, maintained and updated along with the rest of the app.

At startup the class calls n3.a_2.b(this) and g_2.c(this), which look like the initialisers for the networking library and the downloader. The lifecycle code sends a request to the account/online endpoint, probably a POST because it goes through n3.a_2.c. It passes key, user_id and Cookie with .s(...), sets e_2.HIGH through .w(...), builds with .u(), and passes a t3.g_2 listener to .r(...). That listener has an empty b(String) for the response and an empty a(r3.a_2) for the error. Each piece works, but the names hide meaning. I am mapping each call one to one onto the public API: AndroidNetworking.initialize and PRDownloader.initialize, then post, addBodyParameter, setPriority(Priority.HIGH), build and getAsString with a StringRequestListener, whose methods are onResponse and onError(ANError).

A faithful mapping matters more than tidying. The sign-up screen uses .t for the Cookie, which becomes addHeaders. Here the Cookie goes through .s like the other fields, so it stays a body parameter. The empty callbacks stay empty, and the ApiKeyManager.fetchApiKey flow around the request does not change. The p3 and w4 imports leave this class. The old short-named types are probably still used in the webview, wv and sign-up activities and elsewhere, so those call sites need the same translation before the old references can go. A check should confirm that both libraries are initialised before any request runs. It should also confirm the online ping still carries key, user_id and Cookie as body fields at high priority.